The personal info screen leans on host helpers from its base fragment (a base inflater, base container and host context) rather than the fragment's own inflater, container and attached activity. Tapping "my QR code" should open the buyer QR page carrying the buyer's id and name. Avatar upload and the storage-permission check for the album option should use the activity the fragment is attached to, so the screen keeps working as the base classes change.

Right now `onCreateView` calls `super.onCreateView` and then inflates `fragment_personal_info` through `baseInflater` into `baseContainer`. The QR click passes `hostContext` to `MyQRCodeActivity.start`, the avatar bitmap thread `m4_2` gets `hostContext`, and the album option's `checkSelfPermission` uses `hostContext!!`. I don't want this screen tied to those host members. The framework already gives me the same things: the `inflater` and `container` arguments, and `activity`. So I inflate with `inflater.inflate(..., container, false)`, which still leaves attaching to the fragment manager. I pass `activity` in the other three places. Wrapping the host members again would only keep the coupling.

The QR page needs a static `start(context, buyerId, buyerName)` on `MyQRCodeActivity`. It should do nothing when the context is null and should put the `buyerId` and `buyerName` extras that `initData` reads. That covers a fragment that has come off its activity. A non-numeric `buyerId` still lands in the existing catch. `m4_2` will probably get a null `activity` if the fragment is detached, so I should check how it handles that. `activity!!` in the permission path assumes a click only happens while the fragment is attached. A test should pin down that the QR click opens `MyQRCodeActivity` with both extras, and that the view inflates without being attached to the container.